Screenshot publishing behaves backwards. Ordinary screens never publish screenshot events, while party and live-room screens, which should be excluded, are the only ones that do. Ordinary screens need to publish as intended, and the excluded rooms must stay silent.

Right now `asEligibleActivity` returns null for a null activity and for anything that isn't a `ComponentActivity`. It also returns null whenever the class's simple name is *not* in `excludedActivities`. That means only the excluded activities survive the check. The doc comment says nothing about exclusion, so the inverted membership test looks like a plain logic slip. The exclusion set itself is probably fine. I'll flip the condition so that membership in `excludedActivities` returns null, and update the comment to name the party and live-room exclusion.

Matching on `javaClass.simpleName` stays as it is. A subclass of an excluded activity with a different simple name would therefore not be excluded, which is worth keeping in mind. The callers and any other files touched alongside this still need a look to be sure they expect the corrected semantics.

A test should check three cases. A regular `ComponentActivity` comes back non-null. An activity whose simple name is in `excludedActivities` comes back null. Null input and non-`ComponentActivity` input still come back null.